The duck payload handler casts twice: the player's level to ServerLevel, and the entity it creates to EntityDuck. These casts are redundant noise, and the duck one hides the real type. The handler should get those types straight from the API, with no casts.

Right now the handler takes the player's level and casts it to ServerLevel. It then calls Entities.create with the DUCK registry entry and casts the result to EntityDuck, and the comment admits the cast only works because DUCK produces an EntityDuck. If the entity helper and the player accessor already return ServerLevel and the entity type's generic parameter, both casts add nothing. They also hide a mismatch that the compiler could catch. I'd rather tighten the types at the source than keep the casts, because then every caller gains. Whether Entities.create is generic over the entity type, and whether level() already returns ServerLevel here, is probably handled by the other files in this change. I still need to check that, or this stops compiling.

Behaviour should not change. The enableDucks/hasDucked guard stays as it is, and so does spawning at eye height. The comment about the cast now reads as stale. I should reword it to say that the registry entry's type guarantees the EntityDuck. A test should check that the payload still spawns exactly one EntityDuck at the player's eye position, and that it refuses once hasDucked is set.